The work profile's data service answers callers through the Component callback, but every answer method declares RemoteException. As a result, each answering call site has to handle a failure it cannot act on. Answers should be one-way. An answer to a caller that has already gone away should be logged, not thrown.

Today the Component interface declares release, returnList, returnEvents, returnCalendar and returnBitmap as throwing RemoteException. ComponentStub's overrides carry the same clause, even though they only call release() locally. The exception only makes sense on the side that actually transacts across the binder. I want that side to be a proxy that sends each answer with FLAG_ONEWAY, catches RemoteException itself, and logs that the caller is gone. With that in place, the interface and the stub can drop the throws clauses, and the RemoteException import in this interface is no longer needed. Throwing an unchecked exception instead would still hand callers a failure they cannot act on.

Callers that currently catch RemoteException around these calls will probably flag the catch as unreachable, so the service implementations still need a look. The asInterface path should return the local object when the binder lives in the same process. A test should pin down that answers reach the callback, including null events, calendars and bitmaps, and that a dead callback does not throw.